The codebase calls its null-check and equality helpers through two different names: some classes use `NullChecks`, and others call a terse `Intrinsics.a`. This reactive result source is one of the classes still on `NullChecks`. Its function-type parameters also depend on whatever `Function0` and `Function1` happen to resolve to in the package. I want every class to call the standard Kotlin `Intrinsics` helpers by their real names and to take the Kotlin function interfaces explicitly. This keeps the code consistent, readable and easy to build against the Kotlin runtime, with no change in behaviour.

This class is an abstract `ResultSource<T>` implementing `Observable2<T>`. Its public entry points check their arguments before doing anything. These include both `subscribe` overloads, `setStartBlock`, `setCancelBlock`, `setSuccessBlock`, `removeObserver` and the protected `fail`. The nested `Observer` constructor does the same for `holder` and `onSuccessBlock`. All of these go through `NullChecks.checkParameterIsNotNull`, and `Observer.equals` compares `holder`, `successBlock` and `errorBlock` with `NullChecks.areEqual`. Other classes in the project already use `Intrinsics`, some as `Intrinsics.a` and some as `Intrinsics.checkParameterIsNotNull`. Having two helper names for the same job is the actual problem. It makes the code harder to read, and it ties the build to a helper class that nothing else needs.

I am replacing every `NullChecks.checkParameterIsNotNull` and `NullChecks.areEqual` call here with the `Intrinsics` method of the same name. The parameter-name strings stay exactly as they are, so failure messages still name `onSuccessBlock`, `block`, `e`, `observer` or `holder`. I keep these method names rather than a shorter form like `a`, because the whole point is that a reader can tell a null check from an equality test at a glance. I also import `kotlin.jvm.functions.Function0` and `Function1` explicitly. The fields and parameters are then clearly Kotlin function types, matching what callers pass in, rather than resolving to some same-named type in the package. I still need to check how `Intrinsics` and `Unit` resolve in this file. If either is a package-local class rather than the Kotlin one, the import list needs one more entry.

Behaviour should not move. `checkParameterIsNotNull` throws on a null argument, and `areEqual` is a null-safe equality test. That matters in `Observer.equals`, because `errorBlock` may legitimately be null: the one-argument `subscribe` forwards a null `onErrorBlock` and nothing checks it. I leave that optionality alone. In `fail`, the check sits inside a `try` block, so a null exception is handled by whatever the surrounding catch does. I do not want to restructure that as part of a rename. `subscribe` registers the observer before the replays run, and `removeObserver` cancels the source when the last observer goes. Neither depends on the helper name, so both stay untouched.

The same rename has to happen in every other class still on `NullChecks`. That covers the writer, the ad renderers and configurator, the fragment with its `throwNpe` and `checkExpressionValueIsNotNull` calls, and the view model constructor. The `Intrinsics.a` call sites in the presenters also become `Intrinsics.areEqual`. Once no call site is left, `NullChecks` can probably go, but I will search the whole project before deleting it.

Some call sites cast `Function1<? super T, Unit>` to `Function1<T, Unit>` unchecked, as the `Observer` constructor does. The explicit import must not break that cast. With the Kotlin interface on both sides it should compile as before.

A test should pin down that passing null for `onSuccessBlock` to `subscribe` still throws, and that the message names the parameter. The same goes for the `block` setters and `removeObserver`. It should also check that two `Observer` instances built from the same holder and the same success block are equal, with a null error block on both. They should stop being equal when one side has a non-null error block.